Tests can only run commands as the test player. A test that needs a command run from another dimension, or as the console, has to build a command source by hand and collect its feedback inline. The existing command test does exactly that for the Nether, and the upcoming repair tests need the same for an Overworld setup. A shared test helper should run a command line as a console-level source in a chosen dimension and return the last feedback message.

Today `Game.run` sends a line through `server.getCommands().performCommand` using `player.createCommandSourceStack()`. It returns the command's int result, and any feedback reaches the test only through the player's chat. The command test shows the gap: for the Nether case it builds its own `CommandSourceStack` with `server.m_129880_(Level.NETHER)`, position (0, 64, 0), permission 4 and a consumer that appends feedback to a list, then reads `out.get(0)`. The new repair test needs to bind a region from setup without the player, so that boilerplate would be copied again.

I'll add a static `console(ResourceKey<Level>, String)` next to `run`. It builds the same kind of source (null entity, level of the given dimension, permission 4) and collects feedback strings into a list. The list is seeded with an empty string, so a command that sends no feedback returns "" rather than throwing. The helper returns the last entry, since the last line is usually the outcome, and it drops the int result because callers check the text. `Game` then needs imports for `ArrayList`, `List`, `CommandSourceStack`, `ResourceKey`, `Level` and `Vec3`. The command test can switch to `console(Level.NETHER, ...)` and drop its now-unused `CommandSourceStack` and `Vec3` imports. The assertions that matter are that the Nether rebind still reports "已绑定其他区域或维度" and that repair setup binds region "r".